While a driver heads to the pickup, the route drawn on the map from each new location fix does not replace the earlier one. The old polylines pile up on the map. After a trip ends, for example when the driver cancels it, the next accepted trip stops drawing the route to its pickup at all, because location updates stay switched off for later screens in the same process. Each fix should leave exactly one route on the map, running from that fix to the current trip's pickup. This should hold for every trip a driver takes, not only the first.

Today TripAcceptedFragment gates fused location handling on a private static flag, locationUpdatesEnabled. Every trip button and onDetach set it to false, and nothing sets it back to true. Once one trip screen clears it, every later TripAcceptedFragment in the same process neither registers for updates nor handles them, so the second trip never gets a route drawn. In the route callback, each decoded route calls HomeScreen.googleMap.addPolyline and stores the result in HomeScreen.routePolyline. The earlier polyline is never removed, so routes stack up. On top of that, setupNavigation registers a fresh anonymous LocationCallback every time it runs and never removes the previous one. That can mean duplicate handlers, each drawing its own line.

The fix has three parts. First, onCreateView resets locationUpdatesEnabled to true, just after instance is assigned, so each new screen starts live. The arrived and start buttons, a confirmed cancel and onDetach still clear it. A dismissed cancel dialog must not clear it, because the driver is still heading to the pickup. I need to check the cancel path and make sure the flag only drops on the positive button. Second, before adding the new polyline, the code removes HomeScreen.routePolyline if it is non-null, so only the latest route stays. Third, the fragment keeps the FusedLocationProviderClient and LocationCallback it registered in fields. setupNavigation removes the old callback before registering a new one, and onDetach removes it too.

I could instead clear the whole map with googleMap.clear() on each fix. That would also wipe the markers the home screen places, so removing the one tracked polyline is narrower. I could also make the flag non-static, but other static parts of the fragment reach it. Resetting it on creation fits the existing static dialogs and the instance pattern with less churn. One edge case is that routePolyline is static on HomeScreen. The old trip's line survives into the next trip and is removed at the first redraw there, which is the behaviour I want. Another is that removeLocationUpdates has to use the same client it registered with, which is why I store the client alongside the callback.

The test in TripFlowTest needs to cover both bugs in one flow. It accepts a trip, opens cancel and backs out with the negative button. It then feeds two fixes and checks after each one that the last polyline starts at that fix's latitude and that exactly one polyline is on the map. Next it confirms the cancel, waits for driver_canceled, dismisses the message and returns to standby. Then it books and accepts a second trip and checks that a fresh fix draws the single route. The test needs imports for AlertDialog, DialogInterface, Polyline and List, and a helper, routeFrom, that sets the location, waits, and asserts a polyline count of one.

The backed-out cancel step matters. It pins down that a dismissed dialog leaves updates on. The second trip pins down the static-flag reset.